The upload screen that lists files and their progress has several misspelled or misleading names. The upload method is spelled "uploadMeidas", the path local is "MedisPath", the failure callback's parameter is "clientExcepion", and the row's progress bar is "pressBar". In the size-formatting code, "allbyte" actually holds kilobytes and "allKb" holds megabytes, and the current-size pair has the same problem. Neighbouring screens and plugins have similar typos. Names should be spelled correctly and say what they hold, with upload behaviour, object keys and progress display staying exactly the same.

On start, the activity builds the adapter and calls its upload method for every file whose `getEnd()` is not 100. For each one it chooses a bucket, builds an object key from `uploadMark` (cruise, complaint, report, reply, task, patrol) and the file name after the last '/', and then uploads it. The progress callback turns `totalSize` and `currentSize` into display strings. Each is divided by 1024, shown as "KB" when the result is under 1024, and otherwise divided by 1024.0 again and formatted with "#.00" as "MB". Failure sends message 2 and prints whichever exception is present. The adapter fills in each row's name, size, progress bar and percentage.

Nothing here is broken at runtime. The problem is readability, and in the size code the names actively mislead. `allbyte` is already kilobytes, and the `double` called `allKb` is really megabytes. Anyone changing the thresholds would reason from the wrong unit. I'll rename by what each value holds: `allKb`/`allMb` and `curKb`/`curMb`. I'll leave the arithmetic, the `< 1024` comparisons and the format pattern alone, so the strings come out character for character the same. The `long` and `double` names sit in nested scopes without colliding, so the compiler will catch any slip.

The other renames are mechanical. The method becomes `uploadMedias`, the path local becomes `mediaPath`, the failure parameter becomes `clientException`, and the adapter local becomes `progressBar`. The object-key concatenations only switch which variable they read, so every key keeps the same prefixes and segments. The upload method is public, so I still need to check the project for any other caller of the old spelling before renaming. The view ID `R.id.progressBar` stays the same; only the Java local changes. Renaming an override's parameter doesn't affect overriding, so the callback still binds.

I'm keeping this a rename only, not tidying the repeated `Control.getInstance().getRegionCode()` chains or the duplicated KB/MB formatting into a helper. Pulling out a shared formatter would be a reasonable next step. Mixing it in now would make a pure rename harder to review, and it would risk a subtle formatting change in something users see.

The sibling files carry the same kind of typo, and one case needs more than a local rename. The intent extra key "cruiseRevords" is a string written by the Cordova plugin and read by the patrol record activity. If only one side changes, `getStringExtra` returns null, Gson parses null, and the record list breaks. Both sides have to move to "cruiseRecords" together, and I should search for any other producer of that key. The remaining sibling renames are internal fields, a local and private methods, so they are safe to do on their own: `markerWindowList`, `mTileOverlay`, `initEvent`, `currentLon`, `addMarker`/`addInterestMarker`, `stepDistance`, and replacing the meaningless `coolMethod` with `downLoadCoors`.

There's almost no behaviour to test, but two things are worth pinning down. First, the progress size strings for a value under 1024 KB and one above it should match the current output, such as a "KB" integer and an "MB" value with two decimals. Second, the patrol record launch should carry the cruise records under the extra key the activity reads, so a future rename on one side fails loudly. A compile of the whole project will also catch any leftover callers of the old method names.